Every UI test class repeats the same fragile setup. Each one resets the fake server's failure flag in its own teardown. Each one restores any match or news data it edits in try/finally blocks, or snapshots and restores the whole data set. Each one cuts the network by hand through the connectivity shadow, and each one reaches into SwipeRefreshLayout by reflection to fire a refresh. If a test forgets a step, state leaks into later tests. The goal is for every test to start from a clean fake server and a working network without its own cleanup code, and for going offline, pulling to refresh and scrolling to the end to be written once and shared across the suites.

In this class, `tearDown` sets `server.failing = false` after each test. The reload test gets the `ConnectivityManager`, saves `activeNetworkInfo`, sets it to null through `shadowOf(cm)`, clicks reload, and puts the saved network back only after the assertion. The pull-to-refresh step sets `refresh.isRefreshing = true` and then reads the private `mListener` field by reflection to call `onRefresh()`. The judge test adds `is_judge` and `is_force_judge` to live matches, then removes them in a `finally` block so later tests see clean data. HomeTest, DetailMatchTest and FeedsTest each have their own version of all this. DetailMatchTest deep-copies the whole `server.data` and restores it in `@After`. FeedsTest has private `offline`, `pull` and `scrollToEnd` helpers.

The root problem is that `TestApp.server` is shared across tests, and any test can dirty it. Each test class is left to clean up after itself. Cleanup done test by test is easy to miss and hard to review. I want the reset in one place: `TestApp.setUp()`, which every class already calls in `@Before` or in a field initializer. It should clear `failing` and put `server.data` back to a pristine copy taken once. Once setUp does that, the `@After` methods and the try/finally restores can all go, and tests can mutate data inline.

I restore data into the existing `server.data` object, replacing its entries, rather than swapping in a new object. Tests and probably the server thread synchronize on `server.data`, so its identity has to stay the same. The restore must also hold that lock, because the fake server may still be answering a request from an activity left over from the previous test. The pristine copy has to be a deep copy. Otherwise an edit like `addProperty("title", "Refreshed")` would reach the snapshot too.

For connectivity, a shared `TestApp.offline { }` is better than copying FeedsTest's helper into each file. It saves the active network, nulls it, runs the block, and restores the network in a `finally`. The current inline code restores only after the assertion passes, so a failure leaves the network null. `TestApp.pullToRefresh` should keep this class's behaviour: set `isRefreshing = true` before calling the listener, as a real swipe gesture would. DetailMatchTest's inline version skipped that step. Setting it matters because the following `assertFalse(refresh.isRefreshing)` only proves something if the screen itself cleared the spinner. Leaving out the flag would let that assertion pass for nothing. `scrollToEnd` moves to TestApp for the same reason of sharing.

Some other changes come with this. The now-unused `ConnectivityManager` and `After` imports in each test file go, as do FeedsTest's imports for `Context` and `GridLayoutManager` that only its private helpers used. HomeTest's title and goal edits become plain synchronized mutations. I still need to check whether any test outside these classes depends on leftover server state or calls setUp in a way that would now wipe data it set up first.

The existing tests are the main check. They should pass unchanged in meaning and in any order. The judge test should still get `.PlayMatchActivity 1`, `.DetailMatchActivity 7`, `.DetailMatchActivity 2` and two nulls on both screens. The refresh tests should still see the list drop back to 15 items with the spinner cleared. A test that leaves `failing` on or edits data, followed by one that expects a clean server, would pin down the reset itself.